In the goods detail presenter, the loop that builds two-level spec combinations is hard to read. An unused SpecEntity is created on every outer iteration, and the two id strings have opaque names (s1, s2). Clean this up so the combination-building code is easier to follow and maintain, with no change in behavior.

The presenter walks the first spec group's dataBeanList and, for every value in each later group, builds a SpecEntity named en. It sets the title from the two names and the ids key as the first id, a colon, then the second id. Before the inner loops, each outer iteration also allocates a SpecEntity called entity. As far as I can tell from this method, entity is never used, so it is dead allocation that suggests the code does something it doesn't. The id strings s1 and s2 say nothing about their role in the key. I'll drop the unused entity and rename s1/s2 to firstId/secondId.

The existing comments warn that the key format, separator included, must match spec_val_ids exactly. So the ids string must stay byte-for-byte the same: same order, same ":" separator, same String.valueOf conversions. Before deleting entity I'll still check the rest of the method for any later reference to it. A test should confirm the generated ids and titles for a multi-group spec are unchanged.